Two player commands, /thirst ignite and /thirst help, pause the whole server thread just to space out their output. Ignite waits before the ghast sound and setting the player on fire, and help waits a second before its last line. While that happens, every player on the server lags. Separately, /thirst set <player> <amount> with a non-numeric amount throws an error instead of telling the sender how to use the command. The same delays and visible results should stay, without freezing the server, and bad input should get a usage hint.

Right now the ignite branch sends its message, plays CLICK2, then calls Thread.sleep(300) before playing GHAST_SHOOT and calling setFireTicks(900). The help branch sends its block of lines and then calls Thread.sleep(1000) before the "plugin help" line. Command handlers run on the main server thread, so those sleeps stop ticking for everyone. Running the tail on another thread would keep the wait but would call world and player methods off the main thread. So I'll schedule the tail with the Bukkit scheduler's scheduleSyncDelayedTask instead. At 20 ticks a second, 300 ms is 6 ticks and one second is 20 ticks. The work then still runs on the main thread, at about the same delay, and nothing is held up.

The deferred Runnable captures target and sender, so they need to be effectively final. Within those ticks the target may log out, or the sender may have left before the help line. Setting fire ticks or messaging a player who has gone offline should probably be harmless, but it's worth a quick check. I'll keep the fire duration at 900 ticks and the existing comment.

In the set branch, Integer.parseInt(args[2]) currently throws NumberFormatException straight out of the handler. I'll catch it, send "use /thirst set <player> <amount>" with the usual [Thirst] prefix, and return before the permission check and before writing to pt. A bare return works because this handler returns nothing.

The tests should pin down the timing. Right after /thirst help, the output must not yet contain the "plugin help visit" line, and it must appear after 20 ticks. Right after /thirst ignite, there is CLICK2 but no GHAST_SHOOT and fire ticks are 0. After 6 more ticks, GHAST_SHOOT has played and fire ticks read 900. A case for a non-numeric set amount that expects the usage message would also help.